The received-meets screen keeps a Boolean field called hasMore. That name reads as if it says whether more pages remain on the server. What the field really records is whether the list adapter has already been created and attached, so that a new page gets appended instead of replacing the list. A separate field, hasMorePages, already tracks pagination, so the two are easy to confuse. Rename the field so its meaning is clear. Nothing about loading, paging or refresh should change.

In MeetsReceivedActivity, hasMore starts false in onCreate and is cleared again in reloadMeets. In MeetsReceivedCallback it is set to true only after a fresh MeetListAdapter is built, just before it is set on the list. While it is true, the callback appends the incoming page to meets and calls notifyDataSetChanged. While it is false, it replaces meets with a new ArrayList. loadMeets also reads it: only when it is set and meets is non-empty does it use the last meet's timestamp as the since cursor, and otherwise it loads from 0. So the flag means "the list is shown with an adapter". Whether another page may follow is what hasMorePages records, set from the page size being 25 or more. The current name suggests the second meaning, which is a trap for anyone editing the scroll or footer logic.

I'll rename the field to listShown. I considered replacing the flag with a check for adapter != null, since the two probably move together. But reloadMeets clears the flag without clearing the adapter, so that would change reload behaviour. A plain rename keeps every read and write exactly as it is.

Every use has to change together: the field declaration, loadMeets, reloadMeets, onCreate, both checks in the callback, the assignment to true, and the comments that mention the flag. Since the field is public, I still need to search the rest of the project for other references. A test should pin the existing behaviour. A first load replaces the list and shows it. A later page appends and continues from the last meet's timestamp. A reload starts again from since 0.